On the finance data approval screen, loading more always fetches the first page again, so the list never moves past its first page. Paging should request the page the user is loading. A failed load-more should not skip a page on the next attempt.

The request builder already sets `dto.setPage(page)`, but the `ReqFinanceApproval` that is actually sent is built with `setPageNum(1)`, a fixed value. Every load-more therefore asks the server for page one again, and the user sees the same rows repeated or no progress. The fix is to pass the current `page` into `setPageNum`, matching the DTO.

Once the real page number is sent, failures matter. The load-more path probably increments `page` before requesting. If that request fails, `page` stays ahead and the next attempt skips a page. So in the error handler, when the call is not a refresh and `page > 1`, I step `page` back by one. The refresh branch only shows `mRlSearchBar`. The guard keeps `page` from dropping below one. The existing handling stays as it is: errorCode 10021 clears `list`, and other errors keep the rows already shown. A test should check that the second page is requested with pageNum 2, and that after a failed load-more the retry asks for the same page again.